Restoring a database backup can destroy the user's data. The current database is deleted and the chosen file is moved into its place before anyone checks that the file is a usable database. A damaged backup therefore leaves the app with a corrupt or empty database and no way back. The restore should first confirm that the chosen file opens and passes the integrity check. If it fails, the user should see the error and keep their existing loads untouched. Separately, exporting shared loads to CSV should not leave the file handle and writer open when the export fails partway.

In the restore path, the chosen file is copied to tmp.db and given a header check. Then `mainActivity.fileApprovedDB` is deleted, tmp.db is renamed to reloadingcosts.db and the field is repointed. Only after that does `SqlHelper` open the file and run `getReadableDatabase()` and `isDatabaseIntegrityOk()`. By the time "DB corrupted" is thrown, the good database is already gone. A second problem makes it worse: when SQLite opens a corrupt file, the default error handler probably deletes it and lets a fresh, empty database be created. So a damaged restore can quietly give the user a blank database rather than a failed open.

I want to reorder the steps so tmp.db is opened and checked where it sits, and the swap happens only once those checks pass. I'll open it through `SqlHelper` with an error handler that does nothing, so a corrupted tmp.db stays in place and the open or the integrity check fails instead of starting a new file. I need to confirm that `SqlHelper` has a constructor that takes a `DatabaseErrorHandler` and passes it to `SQLiteOpenHelper`, and add one if it does not. I'll close `helperDB` before deleting the old file and renaming tmp.db, so no open handle points at the path being moved. I could instead open the file with `SQLiteDatabase.openDatabase` directly. Going through `SqlHelper` at version 16 also exercises the upgrade path on an older backup before the user depends on it, which is probably why the current code uses it. The existing catch and finally stay as they are. Any exception reports "Could not restore DB. Error=…" and leaves `fileApprovedDB` pointing at the original file.

In the CSV export, `pfd` and `csvWriter` are locals inside the try. If anything throws between opening the descriptor and the normal close, neither is ever closed. I'll declare both before the try and close each in a finally, each in its own try that swallows exceptions, so a failure closing one does not skip the other. Closing the writer a second time after the normal close does nothing.

The test should pin down the restore. Save a backup, damage it by overwriting everything from byte 4096 onward so the header still passes, then restore it. The alert should read "Could not restore DB. Error=DB corrupted", and the previously loaded record, caliber ".308", should still be on screen. That proves the original database survived the failed restore.